WaspControl has to cast every cell it reads from grid.board to LetterBlock before it can use position or bubble. The casts clutter the code and hide mistakes until runtime. I want the board to be typed so its cells can be used directly as letter blocks, with the wasp behaving exactly as it does now.

Today getBlockX, getBlockY and isBlockReady read a cell with grid.board.get(row).get(column), and placeAtStart reads grid.board.get(row).get(0); each wraps it in a cast to LetterBlock to reach position.x, position.y or bubble.getYOffset(). getBubbleState() is already called without a cast, so the declared element type probably exposes that method but not the fields. The casts exist only because the board's element type is wider than what the wasp expects. The cleanest fix is to narrow the declared type of grid.board, probably in LetterGridControl, to hold LetterBlock. Then every cast here can go.

The alternative would be adding getters for position and bubble on the base type. That widens the base type just to serve one caller, when the board apparently only ever holds letter blocks. Before narrowing it I need to confirm that nothing puts other block types into the board, and to update other code that builds or reads it. The computed positions and the ready check must stay numerically identical. A test should check getBlockX/getBlockY against a known cell and check isBlockReady when the state is ACTIVE and the Y offset is zero, compared with a non-zero offset.